MessageGiftAnimationBean lives in the app's live IM messagebean package, so other modules cannot use the gift animation message type. It should come from the shared common component library so every module depends on one definition and the app still compiles against it.

Right now this file, and many others across the live, chatroom and gift-sending code, import MessageGiftAnimationBean from com.cybetra.yami.ui.live.im.messagebean. The class is moving to com.quatatec.lib_component_common.im, along with BaseBean in that package. So every reference to the old location has to switch, or the build breaks. Here only the import changes. The rest of the file keeps using the simple name MessageGiftAnimationBean, so call sites stay as they are. The neighbouring imports, such as MessageGiftBannerBean and MessageGiftBoxBean, stay in the app package.

I'm moving the class rather than leaving a subclass or alias in the old package, so there is only one type. A duplicate would make instanceof checks fail silently and listener signatures fail to compile. This file also imports the app's messagebean BaseBean. I still need to check that the moved class's parent type fits wherever this file treats messages as that BaseBean. A successful compile, plus a gift animation still playing when its message arrives, covers it.